The paint overlay panel no longer builds against the drawing code it depends on. The preview widget, the listener interface, the drawing thread's methods and the shared undo counter have all been renamed or moved. Nearby screens, such as the crop screen and the crop panel, have already been brought in line. This panel still refers to the old names, so the project will not compile. It should work exactly as before: same brush sizes, same undo behaviour, and the same save and cancel notifications to whoever hosts it. Only the drawing code it talks to has changed.

Right now the panel binds an ActionStore canvas and a BrushPreviewView from com.paint, and holds a PaintCallback. Each brush choice does three things: it sets the button backgrounds, calls setType on the preview, and passes a dp-converted width to the thread's setBrushWidth. The widths are 4, 6 and 9 dp, with case 0 giving 6 and case 1 giving 9. Undo reads and decrements the static ActionStore.undoCount. When that counter reaches zero, the revert button is disabled. Saving takes getResultBitmap from the thread, clears the history, hides the panel, calls onSaved, and then calls getThread().stop(). Cancel does the same but calls onCancel. setBitmap hands the bitmap to the thread's setBitmap before the view's.

The cause is purely a rename across the drawing layer. The crop screen already uses ColorPreviewView from com.doodle. It also uses setBaseBitmap on the thread, renderBitmap, and a static counter called count on its history class. The crop panel has moved to a listener type whose cancel is now onRestore. This panel has to follow the same vocabulary. The preview becomes ColorPreviewView, the width setter becomes setBlockSize, and the counter becomes ActionStore.count. The result getter becomes exportBitmap, the bitmap setter becomes setBaseBitmap, and the interface becomes PaintListener, with onPainted and onReset in place of onSaved and onCancel.

One change is more than a rename. Stopping the drawing now goes through paintView.stopThread() rather than reaching into the thread and calling stop. I am following where the API now lives. Probably the view owns its thread's lifecycle, but I still need to check what stopThread does if the thread is already stopped. I am not adding compatibility shims or keeping the old names as aliases. The other callers are being moved at the same time, so aliases would only leave two names for one thing.

The ordering in save matters and stays as it is. The bitmap is exported before clearHistory, and the listener fires after the panel is hidden but before the thread is stopped. So the listener still receives a finished bitmap. Stopping earlier could hand over an incomplete frame. In setBitmap, the thread still receives the bitmap before the view, as the comment there asks. The comment on undo about the counter being static and shared by every panel stays accurate, since count is still a static on ActionStore. I need to check that setBlockSize takes the same unit as the old width setter, because the values are still converted with DimenUtil.dpToPx. If it expects something else, the three sizes would change without any error.

Other things need a look too. Every host that implements the listener for this panel has to switch to the new interface and its onPainted and onReset methods. The crop screen probably does this through setCallback. Any layout XML that declares the old preview class at R.id.acj would make the cast in bindViews fail at inflation, so I need to check it. The share dialog and image loader changes in the same batch do not touch this panel.

A test should pin down the following. Choosing each brush passes 4, 6 and 9 dp, converted to pixels, to setBlockSize. Undo decrements ActionStore.count and disables revert only when it reaches zero, and it does nothing when the count is already zero. Save delivers the exported bitmap to onPainted and then stops the thread through the view. Cancel calls onReset and never onPainted. Both paths leave the history cleared and the panel gone.